The benchmark list adapter, BfBenchmarkCase, still reads `type` and `time` from its BfPoolStatsTracker items. The model's fields now go by other names, so the adapter no longer lines up with it. Each row should again choose its type background and status text from the model's current fields.

In bindData, the adapter chooses the viewType background with a `when` over `data.type` that handles 0, 1 and 2. It fills tvType from `BfHomeScreen.simpleStatusForIsLast(data.time)`. The model fields have probably been renamed, which leaves these two reads pointing at names that no longer match. The fix is to read `data.annulment` for the type switch and `data.eyeable` for the status. Everything else stays as it is: tvName and tvAge still come from `hemimorphic`, and the listeners are still reassigned on every bind. The sibling agent is moving to `data.eyeable` for its formatting too, and it switches `loadAsset` to `getTotalSpaceChange`. I should also check other users of the model for leftover `type` or `time` reads.

A test should bind items with annulment 0, 1 and 2 and check that each gets its drawable. It should also check that tvType matches simpleStatusForIsLast applied to eyeable. A recycled holder should update its text to the new item's values.